SwipeSelectionHandler compares its press state through an unclear helper, Objects2.areEqual, while related classes use several differently named variants of the same null-tolerant equality check. The wanted outcome is for this class to use the same standard Kotlin runtime equality helper as the rest of the codebase, so the comparisons read consistently and resolve to a known library.

Right now SwipeSelectionHandler resets its press state in two places. In each one it copies state into a local, calls PressStates.INSTANCE.getClass(), and if Objects2.areEqual(str, PressStates.RELEASED) is true it sets state to PressStates.IDLE. The comment there says RELEASED should last only until the Final pass. The trouble is Objects2. It is an unclear name, and other classes call it as areEqual, equal, equals or equivalent, so there is no single known implementation behind it. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and calls equals. I keep it instead of switching to a reference check or java.util.Objects.equals, because that keeps these call sites consistent with the Kotlin-runtime imports the other classes are taking on.

Along with it I add imports for Intrinsics, plus Function0 and DefaultConstructorMarker. Both comparisons have to change together. The behaviour should stay the same. Even so, a test should confirm that state goes from RELEASED to IDLE on both paths and that other states are left alone. It should also cover a null state.